The DAO call `updateConstantId(value)` that is meant to change one constant's value actually overwrites the value of every row in the constant table. Anyone using it to change, for example, BAIDUBATCH also wipes BAIDUPUSHURL and all other constants. It should change only the constant whose id is given. Separately, there is no test showing that deleting all constants of a given constant type really removes them. The services test should cover both: single-row updates that stay isolated, and bulk deletion by type.

The DAO query for `updateConstantId` is "update ConstantManager cm set cm.constantValue=:constantValue" with no where clause, so it rewrites every constant at once. The existing test only checks that a rolled-back transaction leaves BAIDUBATCH unchanged afterwards. That test would pass even though the update is global, because the rollback hides the damage. The fix is to add an id parameter and a `where cm.id=:id` clause. I prefer that to filtering by English name because the method name already speaks of an id and ids are unique. Any other callers of `updateConstantId` probably need updating to pass an id, and I still need to check for them.

In the test, I first look up BAIDUBATCH's id through `constantManagerService.getConstantByEnglishName`. Inside the transaction I update it, then assert two things before rolling back. The first is that BAIDUBATCH now reads "rolled back". The second is that BAIDUPUSHURL does not. The second assertion is the one that pins the bug, because with the old query it would fail. The existing check after the rollback stays as it is.

I also add a test for `deleteConstantManagerByConstantTypeId`. It creates a fresh ConstantType whose name is suffixed with RUN, so it cannot collide with seeded data or other runs. It saves one ConstantManager linked to that type and then deletes by the type's id. The test asserts that the return value equals `Integer.valueOf(1)`, meaning exactly one row was affected, and that the lookup by English name now returns null. The test needs `constantTypeService` to be available in the test class, plus imports for ConstantManager and ConstantType.